The shared image cache that the photo index and the photo viewer use is named SettingsHelper. It holds no settings, so the name misleads anyone reading the thumbnail loader, the viewer fragment or the gallery screens. Give it a name that says what it is, with no change in behaviour.

The class called SettingsHelper is an LruCache of BitmapDrawables keyed by asset path. It is sized to an eighth of the memory class and handed out through a synchronized getInstance. ThumbnailLoadTask takes it as its AsyncTask parameter type, and doInBackground receives it as "caches", which already betrays what it really is. PhotoViewerFragment and the content activity hold it in fields named settingsHelper or helper. The only problem is the name. So I am renaming the type to ImageCache rather than wrapping or splitting it, and I leave the sizing, the singleton and getDrawable untouched.

In this file that means changing the generic argument and the doInBackground signature. Every caller has to move together or the build breaks: the fragment's newInstance parameter and its null fallback for recreation, the adapter field, the content activity field, and the test. I also drop the redundant local copy in the pager. The existing test, which asserts the cached drawable is the one on the thumbnail, should still pass unchanged apart from the type name.